When a question detail is opened by a post id that can't be loaded, the screen can show whatever question was viewed before, because that stale entry is still held in the shared history state. It should instead close and return the user to the answer history list. Otherwise someone sees an answer that belongs to a different question.

The detail activity reloads mEntity from the AnswerHistoryUtil singleton on every resume. That lets it pick up updates stored there by other callbacks. But when the activity was launched with a POST_ID whose fetch fails, the singleton still holds the question seen earlier, and onResume quietly adopts it. I plan to take the singleton's entity only when `type` is set or an entity is already loaded. `type` probably marks the launch from the history list, where the singleton really is the source. The other option would be clearing the singleton before the fetch, but other screens may rely on it, so I'd rather not. Once mEntity can stay null, the image click and the teacher-reply receiver both dereference it, so both need null guards. While I'm here, I'll tag the two answer fragments and look them up again when savedInstanceState is present, so recreation doesn't add duplicates.

The test should seed the singleton with a question whose post id is 900. It then launches the detail with POST_ID 999, which the test server can't serve, and waits for the activity to finish. It should assert two things: the activity is finishing, and the next started activity is AnswerHistoryActivity. Both together pin down that the stale question is never adopted.